On the world map screen, the pitch info text in the side panel ("PITCH" with the pitch type for unlocked locations, or "LOCKED! / SELECT / ANOTHER" for locked ones) shows up in the wrong horizontal position whenever the panel's bounds do not start at x = 0. It should sit just right of the divider inside the panel, wherever the panel is placed, and line up with the rest of the panel's contents.

In the paint code for this panel, each bodyFont.drawString call already offsets its y position by bounds.y, so the text follows the panel vertically. The x position, however, is only dividerX + 2. That treats dividerX as an absolute screen coordinate, when it is really a position measured from the panel's left edge. If the panel is placed with a non-zero bounds.x, the text drifts left of the divider or gets clipped by the bounds passed as the last argument. It only looks right when bounds.x happens to be 0.

The fix is to add bounds.x to the x argument of all six calls, in both the unlocked branch and the locked branch, so x matches the y handling. The unlock test, getRouteIndex() <= GameSettings.progress[1], and the strings stay as they are. I'd rather offset each call than change dividerX itself, because dividerX is probably also used for drawing the divider or other layout, and how that code treats it still needs a look. The same pattern sits in another WorldMapScreen, using splitX and smallFont, and it should get the same correction. For testing, render the panel at a non-zero bounds.x and check that the first text column starts two pixels right of the divider in both the locked and unlocked states. Also check that nothing changes when bounds.x is 0.